The puzzle-list creation code still uses Java-style getter and setter calls on the director and the list builder. Those classes are moving to Kotlin properties, so this code has to use property access to keep compiling and return the same puzzle list.

Right now `create` builds a `ListBuilderPuzzle` and passes it in with `setAbstractBuilder`. It runs `constructList`, reads the builder back with `getAbstractBuilder`, casts it to `ListBuilderPuzzle`, and copies `getList()` into a mutable list. Probably `DirectorPuzzle` and `ListBuilderPuzzle` now expose `abstractBuilder` and `list` as Kotlin properties. Kotlin callers cannot call the generated accessors of a Kotlin property by name, so these calls stop compiling. The fix is to assign and read `director.abstractBuilder` and read `listBuilderPuzzle.list`.

I keep the cast because `list` lives on the concrete type, and it only holds because the builder handed in is a `ListBuilderPuzzle`. Holding the local builder reference would not avoid the cast, since `builder` is declared as `AbstractListBuilderPuzzle`, so I am leaving the flow as it is. I keep `toMutableList()` so callers still get their own mutable copy. Other call sites need the same treatment: `StartPortraitGame` uses `listener`, `onGameListener` and `management.list`. A test should check that `create` returns the builder's puzzles in the same order, as a separate mutable list.